The view holders and presenters get their main-thread scheduler and click subjects from a mix of in-house wrapper packages. The import paths differ from file to file, so the same concept is imported in different ways. I want these call sites to use the standard RxJava and RxAndroid types directly. Behaviour must stay the same, with clicks debounced and delivered on the main thread.

In PassiveShareViewHolder, debounceSubject is a ClickSubject imported from reactive. It is debounced by 300 ms, observed on MainThreadSchedulers.mainThread() from a schedulers package, and subscribed with a MultiConsumer. Sibling classes import the same names from other packages: subjects.ClickSubject, mainthread.MainThreadSchedulers, foreground.MainThreadSchedulers. That suggests these are thin wrappers around the RxJava types. The fix is to import io.reactivex.subjects.PublishSubject and io.reactivex.android.schedulers.AndroidSchedulers, and to leave the pipeline itself alone. I could route everything through one of the existing wrappers instead, but that just picks one of several duplicates and keeps an extra layer with no clear purpose.

The field stays a raw type, as before, so whatever MultiConsumer expects should still compile. Its generics still need a look, along with whether anything else relies on methods that only ClickSubject has. Other holders, presenters and consumers move the same way: PostViewHolder, ActiveShareViewHolder, the Consumer2 types to io.reactivex.functions.Consumer, and the IO schedulers to Schedulers.io(). A test should confirm that two clicks inside 300 ms produce a single delivery on the main thread.